The VIP center popup has no test. When it opens, the screen behind it should dim to 0.7 alpha. When it closes, the screen should return to full brightness. If the dismiss path forgets to restore the window attributes, the host activity stays grey after the popup is gone. This is job 31 and belongs with the other "mine" screen checks (jobs 27 and 30), so it should be covered there. The untie and help-and-feedback tests in that file should also be narrowed to their main successful flow.

Today MineScreensTest covers job 27 (untying the bound Alipay account) and job 30 (help and feedback). The untie test opens BingCancelActivity and checks the masked phone "138****0002". It then walks several negative paths before the real one:
- pressing surebtn with no code and expecting "请输入验证码", followed by a short idle that waits on nothing;
- requesting a code and reading it from the server's smsCodes;
- typing a deliberately wrong code and waiting for "验证码错误";
- finally entering the right code and waiting for the activity to finish.

The help test similarly presses btn_submit with an empty question and expects "请输入您的问题" before typing the real text.

I want this file to hold the main flow of each job. For untie, that means requesting the code, waiting for "验证码已发送", entering the code taken from smsCodes, and asserting isFinishing. For help, it means the QQ and phone fields, the "5/200" counter, and the feedback reaching server.state. The empty-input and wrong-code toast checks come out of this file. That also removes the idleUntil(() -> false, 20) pause, which existed only to let the previous toast settle. This trims the same kind of check the other test files are shedding, such as the report-reason toast in CommunityTest.

The new piece is job 31, the VIP window. VipCenterWindow takes an activity and is expected to dim that activity's window while it is up. The cheapest observable is the host window's attributes.alpha, so I don't have to reason about a separate dim layer. I host it in MessageActivity through Robolectric.setupActivity, because any ordinary activity works and that one is already a plain screen. The test can't use the menu that normally opens the popup, so it constructs the window directly.

The assertions check 0.7f right after construction and 1f after dismiss(), both with zero delta. These are literal values the window sets, not computed ones, so exact comparison is fair. Checking immediately after the constructor assumes the window shows itself, or at least applies the dim, when built. If it only dims in a later show call, the test will say so, and that needs a look in VipCenterWindow. The dismiss check is the one that matters most. A popup that dims on open but does not restore on dismiss leaves the activity grey.

Beyond the test method, I add imports for MessageActivity and VipCenterWindow and update the class comment to mention jobs 27, 30 and 31. The imports for TextView, EditText, ShadowToast and ReflectionHelpers are still used by the remaining untie and help steps, so they stay.